The code that reads graph components in the sweep parameter dialog and the energy-flow engines is cluttered with redundant casts. The collections are already typed, so the casts only add noise and hide which accesses truly need a type check. Remove them without changing behavior.

In the dialog, the loop that builds the list of selectable components casts each element of getComponentGraphicalElements() to ComponentGraphicalElement before calling getEfmComponent().getType() and getName(). The comment above the loop notes this contrast with the OK handler, which checks with instanceof before casting. Other files that change together with this one (Cost, EnergyFlow, GraphicalConnectionEFM, GraphEdXEFM, Main) show the same pattern on lists and getters that probably already return the concrete type. If the accessor returns a generic list of ComponentGraphicalElement, the cast is a no-op. I drop it instead of adding instanceof guards, because a guard would imply mixed element types that the typing rules out.

Nothing else changes in this loop. SourcePoint and TargetPoint are still excluded, and names are added in the same order. I still want to confirm the getter's declared generic type so the code compiles without the cast. A test should show that the dialog lists the same component names as before.